When a logged-out user opens a page that needs login, the router sends them to a login path taken from the login module. That couples the router to the login module, and the path cannot vary per environment. The login redirect should use the path supplied by the active environment.

Today `UrlRouter` checks whether a login is required: it skips the check when bit 1024 is set in `i`, and otherwise uses `checkLogin`. If a login is needed and `LoginState.isLoggedIn` is false, it builds a `RouteBuilder` whose path comes from `LoginRoutes.INSTANCE.getLoginPath()`. The router imports the login module only for that one value. I want the environment to provide it instead, so I read `EnvironmentProvider.environment.getPlatform()` and drop the `LoginRoutes` import. I could keep a fallback to `LoginRoutes`, but then the dependency stays, so I don't.

The name `getPlatform` is unclear for a route path. I still need to check that each environment really returns a valid login route there, and that `environment` is set before any routing runs. Everything else stays as it is: the check condition, the `FLAG_ACTIVITY_SINGLE_TOP` flag (536870912), and not opening the requested page afterwards. A test should check that a logged-out navigation routes to the environment's value, and that setting bit 1024 still skips the check.